The SQM and diagnostic helpers, including the ACA migration diagnostic uploader, still log through the older `Logger2` utility. The rest of the app uses the main logger in `com.sollevel.util`. Two logging entry points mean two places to configure and two places where output can drift. These helpers should log through the same utility as everything else. Every message, tag and severity level must stay as it is today: the close, delete, rename, oversize-file, upload-success and upload-failure messages. Log readers and any tooling that searches for those strings should see no difference.

AcaDiagnosticHelper logs everything through `Logger2` with the short method names: `e` for errors, `i` for the success message after a send, and `d` before sending the records. The error paths cover closing the reader, failing to delete the sent file, a SecurityException on delete or rename, an oversize or empty send file, a non-success HTTP status with an optional response body, and a failure while building the buffer. Nothing is wrong with those paths as such. The problem is only that they report through a logger the rest of the code base is moving away from. The sibling helpers (FalsePositiveHelper, FhisHelper, SQMAuthCheckHelper) are moving the same way, so this file should not be the one left behind.

The lightest fix is to point the import at `com.sollevel.util.Logger` and change each call site's receiver, keeping the method names and arguments exactly as they are. I could instead leave `Logger2` in place as a thin wrapper that delegates. That would keep two entry points alive and hide which one is canonical, which is the thing I want to remove. Rewriting the messages or changing levels while I'm in here would also make this harder to review, and it would break anyone grepping logs. The `String.format` calls, including the `%d` HTTP status and the `%s` placeholders, stay untouched.

The part that needs care is API compatibility. This file calls `e`, `i` and `d`, while the sibling helpers call `error`, `info` and `debug` on the same target class. So `Logger` probably has to expose both naming styles with matching signatures, and that still needs a look. One call here is worth checking closely. In `closeQuietly`, `Logger2.e` gets three arguments: the tag, a literal, and `e.getMessage()`. That only compiles if `Logger.e` accepts a variable number of message parts, not just one string. If `getMessage()` returns null, the new logger should tolerate it the way the old one presumably did. Whatever `Logger2` did with the extra parts, joined or formatted, `Logger` should do the same, or the IOException line will read differently.

Beyond this file, the other users of `Logger2` need the same switch. Once nothing imports it any more, it may be possible to delete it, but I still need to search the whole project to confirm that. The sibling helpers show the same edge, with `Logger.info(tag, "sqm file %s does not exists ", sendFile)` passing extra arguments, so vararg handling matters across the set.

A test should pin down that each path still logs the same tag, level and text. The clearest cases are the oversize or empty send-file path, which must still delete the file and log its error. The upload failure should log the status line and then the response data when present, and a successful upload should log its info message. A compile check across all the helpers will catch any method-name mismatch on the new logger.